Reloading the saved reminder schedule in settings (the reset-schedule action) fails to fill the reminder form. The updater writes to state fields that do not belong to the form. After a reload, the form should show the stored hour, minute and on/off state, and leave its busy state. A read failure should show the error message.

Today the updater handles the result of loading the schedule. On success it copies scheduleState with isActive, isStartEitherActiveOrEditing, startPrompt, startPromptDigitLength, endPrompt, endPromptDigitLength, isLoading and isLoaded. On failure it sets isLoading, isActiveTemp and errorText. None of these except isActive match the reminder form state. That form keeps the displayed values in isActive, hour and minute, and the saved values in isStoredActive, hourIndex and minuteIndex. It uses isSubmitting and isDone for progress, and shows message while isMessageVisible. I map the triple accordingly: third goes to both active flags, first to hour (through formatTwoDigits) and hourIndex, second to minute and minuteIndex. Then I clear isSubmitting and set isDone.

On failure I clear isSubmitting, set isMessageVisible and put result.message in message. isDone keeps its previous value, so the comment needs rewording. loadSchedule now returns a typed Triple, so the casts are redundant but harmless. A test should check two cases. On success, the stored values appear as two-digit strings and as indices. On failure, the hour and minute fields and isDone stay unchanged.